In the "all collections" list, a failed request leaves the pull-to-refresh or load-more spinner stuck, and the next load-more skips a page. When a later page comes back empty, the list never shows its finished or no-more-data state and the edit flags are not reapplied. Entering or leaving edit mode also keeps IDs selected earlier. The list should recover cleanly in all three cases.

Right now `onResponse` uses `data` without checking `error` or null. On failure it probably throws, and in any case `refresh.finishRefresh()` and `finishLoadMore()` are never reached, so the spinner stays up. `start` has already moved to the next page by then. I'll bail out early when there is an error or `data` is null. Before returning, I'll finish both refresh states. If this was a load-more, meaning `startNum > 0 && start == startNum`, I'll set `start` back to `startNum - 10` so a retry asks for the same page again. I only roll back in that case so a failed first-page refresh doesn't push `start` negative. I still need to check how `start` and `startNum` move in the load-more handler to confirm this is the right pair.

The empty later page has its own problem. Its `return` skips the load-state update and the edit-flag pass further down. I'll flip the condition so only `addData` is skipped and the rest still runs. Separately, `editInformation` builds on `informationIdList` without clearing it, so a state change keeps stale selections. I'll clear the list at the top. Tests should cover: a failed load-more stops the spinner and retries the same offset; an empty last page still sets the finished state; toggling edit mode twice leaves no leftover IDs.